The login fragment builds against a login-package AuthCallback. The app is consolidating the cloud account callback into one shared interface with onSuccess and onError(code, info). The fragment's email and WeChat login handlers need to compile against that shared callback and keep their current failure behaviour.

Today EvreTiaLoginFragment imports AuthCallback from the login package. Both of its anonymous callbacks, the WeChat one and the loginWithEmail one, put their failure handling in onComplete(code, value). That handling signs out through viewModel.signOut() and starts from the generic "Login in failed. Try again later." text. Only when code is -1 does it use the message carried in value. Other places in the app are moving to one auth.AuthCallback, whose failure method is onError(code, info). So this file has to import that interface and turn both overrides into onError while keeping their bodies. I pick auth.AuthCallback rather than the OAuth callback in com.ixbevik.spark.oauth, because that one's onError takes only a String and has no code. That would lose the -1 check.

The shared interface also declares onSuccess(userInfo: UserInfo). Each anonymous object here probably needs that override already or needs one added; I have to check before building. The -1 case and the fallback text should stay as they are. A test should cover three things: a failure with code -1 shows the message from value; any other code shows the generic text; and signOut runs before either one is reported.